The leverage menu in the perpetual contract calculator opens in a popup window that is see-through. Nothing guarantees that its lever grid sits alone on a solid background, so the menu can look broken or let the page show through behind the choices. The menu should show only the lever grid on a plain background, and a calculator test should catch it if that layout drifts.

The calculator test now checks how the short-position result prints on the liquidation-price tab: the figure in `tv_q_price` should read "55305.6 USD". It never opens the lever menu behind `tv_lv`. That menu's popup window has a transparent background, so whatever the content view supplies is all the user sees. If the content lacks its own background, or wraps `gv_lever` in extra containers, the page bleeds through or the grid gets crowded. Checking the window's background would miss this, because the window is deliberately see-through. The content view has to be checked.

To test it, I'll click `tv_lv` once the result assertion passes, so the activity is already set up. Then I'll take the latest popup from Robolectric's shadow application and check three things on its content view. `gv_lever`'s parent must be the content view itself. That content view must have exactly one child. It must have a non-null background. I'll put these into one list equality so a failure reports every fact together, the same way the sibling layout tests in the other screens do. This needs imports of `ViewGroup`, `Arrays` and `shadowOf`. The popup's layout probably needs its own fix: a solid background and the grid as its only child. That still needs a look.